After a video is muted and then unmuted, it comes back quieter than it should. It seems to replay the system music volume on top of the system's own scaling. Unmuting should return the video to its normal, full loudness under the system volume.

Right now muteVolume stores getSystemVolumeRatio() into volume and sets the player to 0, 0. restoreVolume then calls player.setVolume(volume, volume). MediaPlayer.setVolume takes a per-player gain that is applied on top of the system stream volume. So feeding it the system ratio applies that ratio twice, and an unmuted video ends up quieter than one that was never muted. The fix is for restoreVolume to set the gain back to 1.0f, 1.0f. The system volume is already applied by the platform, so this gives normal loudness.

I'm leaving muteVolume's saving of volume alone, because other code may still read that field; I'd need to check before dropping it. The doc comment has to change so it no longer claims the saved ratio is what comes back. Both methods still do nothing when player is null. A test should pin down that after mute and then restore, the player gain is 1.0 on both channels whatever the system volume is.